The tests for the unknown-sources apps list build their fake installed packages by hand. The antispy and permission-list tests do the same, each with its own near-copy of the setup. None of them clear what statics carry over from an earlier test: the open database, the application instance, the cached list of installed apps. A test can therefore pass or fail depending on what ran before it. I want every test to start from a clean application, with installed packages built one consistent way. The unknown-apps test should still check the list, expand-and-uninstall, and which installers are listed or left out.

Right now UnknownAppsListTest has a static install helper. It builds a PackageInfo and its ApplicationInfo field by field: the uid comes from the package name's hash, the sourceDir is under /data/app/, and the label is the package name. It installs this through the Robolectric shadow package manager, then sets the installer name. A start() method installs six packages, launches UnknownAppsList, and idles the main looper for 1100 ms. Two tests call it. One checks the progress view, the expand step and the uninstall intent. The other, installerFilter, checks which packages the filter keeps. PermissionsListTest and AntiSpyTest each have their own version of the same install code.

The real trouble is shared state. UnknownAppsList.appList is static, and the app keeps more statics: the DeviceStatus instance, its database field, the DatabaseChooser instance, and a cached installed-apps list on Utility.PackageHelper. Because start() runs twice in the same JVM, the second test can see data left by the first. Nothing resets any of it. Whether a given package is listed could depend on test order, not on the code under test.

The service tests already have a helper class with a freshApp() that resets the DatabaseChooser instance through reflection and re-points DeviceStatus.instance. I'm moving it up to the base package as TestSupport so these activity tests can use it. It also needs to clear Utility.PackageHelper.installedApps, which matters most here because the unknown-apps scan reads installed apps. Its install(packageName, uid, label, permissions) builds the PackageInfo in one place, and a second overload installs a PackageInfo the caller has modified. I chose to extend the existing helper rather than add another local copy.

In UnknownAppsListTest, install now asks TestSupport for the base PackageInfo. It keeps the same uid formula and uses the package name as the label. It sets installLocation, installs through TestSupport, and then sets the installer name on the real package manager. One edge case is the package that requests no permissions. The old helper stored null when perms was empty, so I need to check how TestSupport handles an empty array. Whatever it does, com.test.noperms must still be left out, or that assertion breaks. TestSupport also marks permissions as granted and sets a version; I need to confirm that doesn't change which apps the filter keeps.

I'm merging the two tests into one that calls freshApp() first, then installs, launches and idles. This way the launch and scan happen once, from a clean state, and the filter assertions run against the same list that expand-and-uninstall uses. The merged test must still pin down that the sideloaded app and the no-installer app are listed. Apps from the Play store installer, the system package installer, a fixed internal-only location, and the app with no permissions must be left out. After that it expands the sideload row and sends an ACTION_DELETE intent for package:com.test.sideload.

The other callers change the same way. PermissionsListTest delegates its install and calls freshApp() in startAndScan. Its featured package is re-installed through TestSupport. AntiSpyTest drops the unused flags argument, calls freshApp(), and replaces its hand-written sleep-and-idle loop with TestSupport.waitFor(scanner::isFinishing). The service tests that used the old class will need their imports updated to the new package.